The string picker screen loses its configuration when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. When it comes back, its list of choices, title, preselected value, editable flag and result key are all gone. The picker then shows up empty or untitled, and it can no longer send its result back to the right caller. The picker should come back exactly as it was opened, so users never hit a broken or blank picker.

Today `newInstance` builds a `StringPickerFragment` and assigns `selectableStrings`, `selectedString`, `title`, `requestKey` and `mEditable` directly as private `var` fields on the instance. That is fine for the first creation. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle and saved state, so every field reverts to null or false. The title, the list and the result key are all lost. Without `requestKey` the fragment can't deliver its result to whoever asked for it.

The standard fix is to put these values into `arguments` in `newInstance`, since the fragment manager persists that bundle across recreation. I'll use `bundleOf` with keys that live in the companion object, next to the existing `TITLE` and `EDITABLE`, and add new ones for the string list, the selected string and the request key. I could read the bundle once in `onCreate` into the existing vars, but turning the fields into `val` getters that read from `arguments` each time is simpler. It also leaves no window where a field is stale or unset. The call sites inside the class probably need no change, because the names and nullable types stay the same. `mEditable` reads through `getBoolean(...)` on a nullable bundle, so I'll keep `nullSafeCheck()` to collapse that to a plain Boolean. The `newInstance` signature stays as it is, so callers are untouched.

One caveat: `TITLE` and `EDITABLE` may also be used as result keys elsewhere in this file. I'll check that reusing them as argument keys doesn't clash. A test should create the fragment through `newInstance` and recreate it, for instance with a fragment scenario. It should then confirm that the title, the list, the selected value, the editable state and the result key are all still in effect afterwards.